The CLI framework has been reworked, and the nethsm configuration command is still written against the old command API. Its override, availability toggle, error reporting, message lookup, empty-string check and end-of-chain state all use the previous names. The command should work with the new framework the way the other migrated commands (FIPS mode, backup test, timezone, syslog destination add) already do. Its behaviour must stay the same: it is offered only on VMware hosts, it shows the same generic error on bad credentials, it runs the same enrollment and restart steps, and it prints the same success message.

Today the command marks itself available only when `LinuxUtils.isVMware()` holds. On each run it reads the nethsm seed from the session, starts the `nfast` service, and turns the seed into credentials through `ANONKNETI_PATH`. It expects exactly two tokens, a user name and a password. If either is empty it reports the `.error` message. Otherwise it enrolls, enables TCP startup options through `SERVERSTARTUP_PATH`, restarts through `SecurityWorldManager.INIT_SCRIPT_DIR`, and writes `.success`. An `IOException` or `InterruptedException` is reported with its message. None of this logic is wrong. The problem is that `CliCommand`, `CommandOutput`, `StringUtils` and `CliSession` have moved to new names, so this class no longer fits the base API.

I follow the same mapping the sibling commands use, so the class reads like them. `execute` becomes `runCommand`, and `setAvailable` becomes `setEnabled`. `output.error` becomes `output.setError`, and `getMessage` with a suffix becomes `getText`. For the param's successor, the other commands replace `ROOT_NODE` with `CliSession.COMMAND_MODE_END`, and I do the same for `NethsmAddressParam`. I keep the structure and the order of steps as they are. Reworking the credential parsing or the error paths would mix a behaviour change into a mechanical migration.

The one point I need to check is `StringUtils.isEmpty4`. The old check treated both null and "" as empty, and the username and password are null until they are parsed, so the replacement must handle null the same way. I will confirm that before relying on it. I also need to look at the rest of the param class, below the constructor, in case it overrides prompt or response methods that were renamed as in `TimezoneCommand` (`prompt` to `prepareResponse`). The same goes for any `getMessage` calls left elsewhere in the file. `e.getMessage()` in the catch is the exception's own method and stays.

A test should pin down a few things. The command is enabled only when the VMware check is true. An empty seed, empty credentials output, or a token count other than two each produce the single `.error` text and enroll nothing. An exception from a checked step appears as an error carrying its message and skips later steps. A successful run writes `.success` to the response.